In the shop feature (guide) screen, tapping a merchant inside the guide's web page always opens the guide's own merchant, whatever merchant was tapped. Guides that mention several shops therefore send users to the wrong detail page. Tapping any merchant should open that merchant's detail screen. The guide's own merchant should still open at once, without a reload. The fragment also needs to match the renamed base-class hooks and helpers that the other screens now use. Its back and share buttons must stay tied to their toolbar icons, and its logging should be readable.

Today `openMerchant(int id)` ignores its argument. It always builds `MerchantDetailActivityAutoBundle.createIntentBuilder(mGuide.getMerchant())`, so every merchant link in the web view lands on the same detail page. The id arrives from the page and is the only thing that says which shop was tapped. Dropping it is the whole bug.

The detail screen already has a second way in. `MerchantDetailFragment.initData` checks for an `ACTION_VIEW` intent, reads the `type` and `id` query parameters from its data, and asks the presenter to load a merchant when `type` is "merchant". I want to reuse that path instead of fetching the merchant here. Fetching here would mean a presenter call, a loading state and error handling, all in a fragment that only hosts a web view. So, when `id` equals `mGuide.getMerchant().getId()`, I keep the AutoBundle intent, because the full `Merchant` object is already in hand and the detail page can render immediately. For any other id I build an explicit `ACTION_VIEW` intent aimed at `MerchantDetailActivity`, with a `tourguide://detail?type=merchant&id=` URI. This lets the detail screen load the merchant itself. Setting the class explicitly keeps the intent from depending on an intent filter. I add a short comment explaining the split.

Some edge cases need a look. The comparison calls `getMerchant().getId()`, which assumes a guide always has a merchant. The old code assumed the same when it passed `getMerchant()` to the builder, but a null merchant would now throw during the comparison. That needs checking before I rely on it. The id goes into the URI as an int, so the detail screen's `Integer.valueOf` on the query parameter gets a plain number. A negative id would be passed through as-is, and whether the page ever sends one still needs a look.

The rest of the fragment has to follow names the base classes now use. RecommendFragment and HomeFragment are moving to the same names. Activity launches go through `startActivitySafely` instead of the unclear `a(...)`. The component hook becomes `injectDependencies`. The dialog is shown with `getSupportFragmentManager()` instead of `e()`. Logging becomes `timber.log.Timber.d`, and the share helper field and getter become `me.shaohui.shareutil.share.ShareListener`. The two `@OnClick` handlers have no view ids right now. I give them `R.id.mIvNavigation` and `R.id.mIvMenu`, the ids RecommendFragment now binds for its toolbar icons. This fragment's layout probably uses the same ids, but that needs confirming. Other call sites of the renamed base methods probably need the same treatment across the project.

A test should cover both branches of `openMerchant`. With the guide merchant's id, it should start the AutoBundle intent carrying that merchant. With a different id, the started intent should have action `ACTION_VIEW`, component `MerchantDetailActivity`, and data whose `type` is "merchant" and whose `id` equals the tapped id. It is also worth checking that clicking the navigation icon finishes the activity and that clicking the menu icon shows the share dialog.